The image loading helper has grown several near-duplicate ways to put one of the app's own bundled images into a view. These are loadResImage, loadImage taking a resource id, loadDrawable, loadMipmap and loadPlaceholder, and URL loading is split between loadUrl and loadImage. Callers pick different ones at random, which makes the code hard to read and maintain. I want one consistent way to load a bundled image and one for a URL, used everywhere.

Right now the search trend child item uses ImageLoader.loadResImage to put the top-three rank badges and the topImageIds[pos-3] badge into its ImageViews. Other screens do the same kind of job through loadImage with an R.drawable id, loadDrawable, loadMipmap or loadPlaceholder. There is no behavioural reason for the split. A drawable or mipmap id is just an int resource, so a single Glide load of the id covers all of them. I'm consolidating the helper into one class. It gets loadImage for URLs, with an optional placeholder that is also used as the error image, loadCircle for avatars, and loadResource for any resource id. Every call site moves onto those names.

In this file the change is purely a rename of the call, because the arguments stay the same. The new helper skips the load when the view is null or its Activity is finishing or destroyed, unwrapping ContextWrappers to find it. A recycled adapter item bound late therefore won't crash Glide. Every other call site of the old names probably needs the same switch, and a project-wide search should confirm none remain. A test should check that loadResource puts the right badge into the view for positions 0, 1 and 2, and that it does nothing for a null view or a finished Activity.